The verified task-order list screen fetches its orders through a method called `initSwipeBack`. The name says nothing about swipe-back: the method requests one page of task orders for the current record and state, and it runs on first open, on pull-to-refresh and on load-more. The name, together with vague callback parameter names and long qualified references, makes the screen hard to follow. Sibling list screens are being tidied in the same way. I want this screen's code to read plainly, with names that say what each part does, and with no change to what users see.

Right now the screen calls `initSwipeBack()` from three places. It runs once after the connectivity check, with the loading dialog showing. `onRefresh` calls it after setting `pageIndex` to 0, and `onLoadMore` calls it after incrementing `pageIndex`. The method's own doc comment already says it "requests one page of task orders for the current record and state", so the name is plainly wrong. It posts to `getjiedan`. On success it dismisses the dialog, completes the refresh, clears the footer and parses a `VerifiedDetailBean`. It builds a new adapter when `pageIndex == 0` and otherwise appends to the existing one. On error it dismisses the dialog, calls `refreshComplete(false)` and toasts `internal_error`.

The main fix is a rename that matches the comment and what the method does: it loads a page. I'm choosing the same name the withdraw list screen is moving to, so the paging screens read alike. All three call sites change together. The method is private, so nothing outside this class should refer to it.

While I'm in the method, I'll clean up the callbacks. `onSuccess(String msg)` is misleading, because the argument is the raw response body, and `msg` is easy to mix up with `bean.getMsg()` a few lines below. It becomes `response`. `onError(VolleyError msg)` becomes `error`. I'll inline the single-use `Gson parser` and the `stringRes` local. I'll also drop the `VerifiedListActivity.this.` qualifiers on `context`, `getResources()` and `onBackPressed()`. That matches what the royalties and detail screens are doing.

The edge case that matters is name resolution inside the anonymous `BaseApiCallback`. It is constructed with `context`, so it probably keeps it. If it declares a `context` field that a subclass can see, an unqualified `context` in `onSuccess` or `onError` binds to the callback's field, not the activity's. That is almost certainly the same object, since it was passed in from the activity, but I still need to check `BaseApiCallback` to be sure. The same applies to `getResources()`: the callback must not declare anything by that name. I also need to check the item-click listener type set up inside `onSuccess`, where `context.startActivity(...)` is now unqualified. In the back-button `View.OnClickListener`, `onBackPressed()` can only resolve to the activity. If any of these do shadow, I'll keep the qualifier at that spot and not change behavior.

Everything else stays as it is. The request parameters, the `"0".equals(String.valueOf(bean.getCode()))` check, the `pageIndex == 0` branch, the cast in `addData`, the state checks for `"3"`/`"4"` versus `"1"`, the extras put on each `Intent`, and the order of dismiss and refresh calls in both paths are all untouched. The catch block still toasts `internal_error` and prints the stack trace. No other file in the project should call the old name, but a quick search is cheap.

A test should fix the behavior so the rename can't quietly change it. First open should trigger exactly one request with the loading dialog shown. Refresh should reset to page 0 and replace the adapter. Load-more should advance the page and append to the existing adapter. A non-zero code should toast the server message. A Volley error should dismiss the dialog, call `refreshComplete(false)` and toast `internal_error`. Tapping an item in states 3 or 4 should open the detail screen with `id`, `state` and `jid`. In state 1 it should open chat with `fid`, `jid` and `type` "0". With no network, it should toast the network message and make no request.